This utility class no longer compiles. It imports a Failure type, foreign-key and index descriptors, a SQLite connection and statement, and a column-index lookup from short packages that the build does not have. Its crash-guard calls also use FensaTixHelper method names that no longer match what other callers, such as ModelLoader, now use. The class should build against the real Kotlin, Room and AndroidX SQLite types and the current FensaTixHelper API. Index metadata it reads must still carry the right name, uniqueness, columns and orders. It should keep behaving as it does now.

Right now the file pulls `Failure` from `result`, `ForeignKey` and `IndexInfo` from `schema`, `Connection` and `Statement` from `sqlite`, and `getColumnIndexOrThrow` from `database`. None of these packages probably resolves any more. The real types are `kotlin.Result.Failure`, Room's `ForeignKeyWithSequence` and `TableInfo.Index`, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and Room's `getColumnIndexOrThrow`. I'll import them under aliases (`as ForeignKey`, `as IndexInfo`, `as Connection`, `as Statement`) so the body of the class keeps its current names and I don't have to touch every use site. I could copy lightweight local versions of these types instead. But that would break interop with anything that hands us or expects real Room objects, so I'll stay on the library types.

`Result.Failure` and `ForeignKeyWithSequence` are internal to their libraries. Using them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_FUNCTION_RETURN_TYPE")`, and I'll leave a comment saying why. This is fragile: a library upgrade can change or drop those internals, so it's worth noting for later.

`TableInfo.Index` takes its arguments in a different order from what the index-building code passes. Its constructor wants name, unique, columns, orders, while the current call passes unique last. I'll move `unique` to second place. The column and order lists are still sorted by key before mapping, so their contents stay the same. If the order were wrong, the compiler would probably complain about the types, but it's still worth a careful look.

The `FensaTixHelper` guards around the `MeshConfig` thresholds need renaming. `isObjectCrashing` becomes `isCrashed` and `handleThrowable` becomes `shieldCrash`, the same as ModelLoader and other callers now use. The logic stays as it is. Thresholds remain null when the class or object is flagged, or when parsing throws, and the part does not fail.

A test should build an index from rows that arrive out of key order and check three things: the name, that `unique` lands in the uniqueness field, and that columns and orders come out sorted. A second test should check that thresholds stay null while `MeshConfig` is flagged and when the JSON array makes parsing throw. I also still need to check any other files that import from the old short packages.